On Android 13 and later, tapping СТАРТ on the ping screen asks for the notification permission, but granting it does nothing, and monitoring never begins. The permission result needs to start the foreground ping monitor so users can begin monitoring with a single tap.

PingStarter already knows how to start monitoring. startMonitoring(context) builds the intent for PingMonitorService, puts in the settings values such as timeout_sec, and calls startForegroundService. From API 33 the floating button's click does not call it directly. It launches the POST_NOTIFICATIONS request through the launcher, and the callback wired to that launcher (CallbackDispatcher kind 25) expects something that implements ContextBinder. PingStarter is not one today, so nothing useful runs once the user answers the dialog.

The smallest fix is for PingStarter to implement ContextBinder, with bind(context) simply delegating to startMonitoring. A separate wrapper object would need its own reference to the view model and adds nothing. I still need to check how the dispatcher treats a denied permission: bind as written starts monitoring unconditionally, so whether a denial also reaches it is worth confirming. A test should show that the callback, given a context, starts the service with the current settings extras.